The `@Override` annotations across the ad and utility classes carry trailing comments naming the interface each method implements. Examples are the `SplashAdListener` callbacks for `MMAdSplash.SplashAdInteractionListener` and the various `Runnable.run` methods. These comments repeat what the `implements` clause and the annotation already say. They clutter every callback and drift out of date whenever an interface is renamed or moved. We want plain `@Override` annotations throughout, with no behaviour change, so the listener code is easier to read and review.

In `SplashAdListener`, every callback has `@Override` followed by a comment spelling out the fully qualified interface, `com.xiaomi.ad.mediation.splashad.MMAdSplash.SplashAdInteractionListener`. The callbacks are `onAdClicked`, `onAdShow`, `onAdDismissed`, `onError` and `onAdSkip`. The same pattern repeats elsewhere. There are `// java.lang.Runnable` comments in `AdResultRunnable`, `GnssStartedNotifier` and `DiskCacheCheckTask`, `// android.view.View.OnClickListener` in `DialogClickListener`, and SDK interface names in `InitCallbackAdapter`, `AdConfigResultHandler` and `NativeAd`. The compiler already checks the override against the declared interface, so the comment adds nothing it doesn't. In a few places it already reads oddly: the inner `RewardResultCallback` is annotated with `com.android.gs.mi.AdCallback`, while the enclosing class implements `Gs.ConfigCallback`. That second name only helps if someone confirms it by hand.

The fix is to keep the annotation and drop only the trailing comment. I want to keep `@Override` rather than remove it along with the comment. It is what catches a signature mismatch if an SDK callback changes. Rewriting the comments into short names or Javadoc would just bring back the maintenance burden. Since the pattern is project-wide, I'll sweep every file that has it, not just the splash listener. That way no stragglers are left to copy from.

There is nothing behavioural here. Method bodies stay as they are, including the `resumeReady` checks, the `reportEvent` calls and the `clicked` guard in `onAdClicked`. No test can observe the change. The only real check is that the build still compiles with every annotation intact. A grep for `@Override //` afterwards should confirm none remain.